The shared event recorder that every ad manager uses has method names that say the wrong thing. The method called on a successful display is named notifyFail. The method that reports a load error is named show. The index stored with each request is called a slot index, though it identifies the event being reported. Anyone reading a manager's callbacks is misled about what they report. The names should match the events they stand for, across all ad managers.

In this native express manager, the display callback reports the sanitized config of currentAd and then calls recorder.notifyFail(). The load error path and the empty-list path (code -10086, "没有广告") both call recorder.show(...). renderNext stores the index through setSlotIndex and reads it back through getSlotIndex when it auto-renders after a load. The behaviour looks right, but the names point the other way: "fail" fires on a successful show, and "show" fires on a load failure. The reward video, full-screen, and interstitial managers use the recorder the same way, so the confusion is shared.

I'm renaming rather than adding new methods next to the old ones. Keeping aliases would leave both names callable, and the misleading ones would keep being used. The new names are notifyShown, notifyLoadFailed, and setEventId/getEventId. Each is a one-to-one rename with the same arguments and return types. The chained setters still return the recorder, so calls like setEventId(index).setListener(mCallback) keep working. No call order changes. In particular, notifyReady still runs after the auto-render in onNativeExpressAdLoad.

The recorder class itself has to be updated, along with every manager that calls it. Other callers not yet touched also still need a look, since any leftover reference to the old names will fail to compile. A test should check three things. A display triggers the shown notification. A load error and an empty ad list both reach notifyLoadFailed with the right code, message, and auto-render flag. The index set in renderNext is the one passed back when rendering after a load.